CellView and several other custom views still read their XML attributes through the shared StyleableAttrs holder instead of the app's own generated styleable resources. We want these views to resolve attributes from the app's own declarations, so each view's attribute definitions live alongside it and stay in step with it.

Today CellView.readAttributes calls initDefaults, then obtains a TypedArray from StyleableAttrs.CellView and reads values by position, starting with borderColor at index 0 and borderWidth at index 1, each falling back to the current field value. I plan to point this at the app's R instead. That means importing com.mivirel.orbitsmarthome.R in place of the StyleableAttrs import and using R.styleable.CellViewContent.

The same move applies to CupView, DropdownView, TimeSelectorView, ImageToggleButton and DeviceZonesCard. Their code reads by numeric index, so each new declare-styleable must list its attributes in the same order as before. Otherwise every getColor or getDimension call silently reads the wrong attribute. I probably need to check the new declaration name for CellView against its attr order. A test should inflate a CellView from XML with a known border color and width and assert that both fields pick them up.